The vaccination operations repeat their configuration key strings for the endpoint and WSDL location, and several service methods keep throwaway local variables just to return a result. This cleanup should leave behaviour unchanged, so that keys stay consistent across operations and the code reads more simply.

Right now the RemoveVaccinationOperation constructor reads the endpoint and WSDL location from Configuration using the literal keys "endpoint.vaccination" and "wsdl.vaccination". If another operation spells a key slightly differently, it silently gets no value, and nothing ties the operations to a single definition. I want the keys read through shared constants, ENDPOINT_URL_PROPERTY and WSDL_LOCATION_PROPERTY, which are probably declared once and visible to every vaccination operation. I still need to confirm where they live and that their values match the current strings exactly. If they don't, existing configuration files stop resolving. The values are still read once in the constructor, as the comment there says.

While I'm in this code, the send method assigns the removeVaccination result to a local RemoveVaccinationResponse and returns it on the next line. I'll return the call directly, and do the same in AddVaccinationsOperation and VitalinkService. In AbstractVaccinationOperation I'll rename sender to service and reuse the existing bindingProvider instead of casting vaccinetService a second time. A test should pin that the operation still resolves the same configuration keys.